The reactive code in NavigationRepository calls Observable operators by short, unclear single-letter names like `v` and `x`. This hides intent and ties the code to names that don't match the RxJava 3 API. The calls should use the standard operator names so the stream logic is readable and maintainable.

In the navigation stream, the delivery branch wraps the trip updates in an ObservableMap with LinkGroupCombiner. It then chains `.v(new MultiFunctionAdapter(17))`, which is clearly a further map step. The combined result of the distinct filtered stream, the reasons stream and the combiner ends in `.x(this.scheduler)`. Taking a Scheduler at the end of a chain is observeOn. Those opaque names make the code hard to reason about. So I'll rename them to `map` and `observeOn`. Behaviour doesn't change. The arguments and the order of operators stay exactly as they are.

I'm leaving the rest of the chain alone for now, including `.p(new NavigationCallback(10, this))` on the distinct-until-changed stream. I'm not confident which operator `p` is, so it still needs a look before I rename it. The same renaming is going through other sources, such as `i` becoming distinctUntilChanged and `B` becoming startWithItem, so the project stays consistent. I should check that every caller compiles against the standard Observable API. A test should confirm that delivery and non-delivery emissions, and the scheduler they arrive on, are unchanged.